In this chat utilities class, several anonymous `AbsPostJsonStringCb` callbacks name the second argument of `onSuccess` "msg". That value is probably the response's data payload, not a human-readable message. The misleading name invites readers to show it to users or log it as an error text. I want these parameters renamed to match what they carry. Behaviour must stay exactly the same. The callbacks for friend details, friend name, chat permission, message payment and order creation should all read consistently.

Today each of these `onSuccess(String json, String msg)` overrides starts by parsing `json` into a response object with `JsonUtils.parseByGson` and then branches on its code. The second argument is only a name. Calling it `msg` suggests a status or error message, but it is probably the data portion of the reply. I should still confirm that against how `AbsPostJsonStringCb` produces it. Since this is a rename of a parameter in overriding methods, Java does not care about the name. The fix is local to each override, and neither the base class nor `ApiUtils` has to change.

I will use "data" for most callbacks. The `getFriendName` callback gets "dataJson" instead. A local named `data` may live inside that body, and I would rather not shadow or collide with it. I need to check that body before settling on the name. The real risk is in the bodies. If any of them reads `msg`, renaming the parameter either breaks compilation or, worse, silently binds to a field or captured variable named `msg` in an enclosing scope. So I have to search each full body for `msg` before and after the rename. I also need to make sure the new name does not shadow an outer `data` that the body meant to use.

No other code file needs to change. There is no behavioural test to add, because the code runs identically. What matters is that the class still compiles and that no body's references resolve to a different variable than before. A quick review of each callback's uses of the two names covers that.